Right after registration, the main screen never finishes loading the user's own profile, so the app can't tell whether to send a man without a membership on to the membership wall. Profile data must load after registration so that only men without a membership are redirected and women stay.

Today MainActivity takes mainViewModel from the shared ShareModeProvider store as soon as the activity is constructed. When main_type is 1 or 2, the activity clears that store so the registration flow starts fresh. Clearing calls onCleared on every model in it, and that includes the MainViewModel this activity already holds. Its requests are probably scoped to the view model, so they get cancelled. The activity then keeps a dead instance whose userInfo never fills, and the post-registration membership check has nothing to act on.

I'll make the lookup lazy, so the first access creates a fresh MainViewModel after the clear. I prefer this to skipping the clear or keeping MainViewModel out of it. The reset is still wanted, and other screens probably expect to share the same instance from the shared store. registerViewModel can stay eager, because it only posts finishAllRegisterActivity.

The one risk is an earlier touch of mainViewModel, such as an observer or fragment setup before that block. That would bring the bug back, so I still need to check the access order in onCreate. The stale comment next to the clear needs to be updated too.

A test should open MainActivity with main_type 1 and wait for userInfo to arrive. It should then check that a woman gets no WaitVerifyActivity start and a man without a membership does.